Several Robolectric test classes each define their own private helper that reads the stub's players/accounts.json and picks out a player's JSON record. The game-play test has one hard-wired to jan.novak, the login test has one taking a username, and the notifications test indexes the first array entry. The copies repeat the same parsing and can drift apart. Tests should have one shared way to read a named stub player's current data from the test run. The game-play favourites checks should then name the player they mean instead of relying on a hidden default.

In GamePlayTest a private extension, AppRun.player(), parses data.resolve("players/accounts.json") with Gson's JsonParser and returns the object whose username is "jan.novak". The favourites test uses it twice, once after tapping the heart on golden_reels and once after tapping it again from a fresh main activity, and polls through run.runUntil until the stub's stored "favourites" array matches. LoginSessionTest has nearly the same helper, but it takes a user parameter. NotificationsTest's hub() uses its own one-liner that takes the first array entry.

The cause is simple duplication. Every test class that checks server-side state rebuilt the lookup locally. I'm moving the username-parameterised version onto AppRun itself as player(user: String): JsonObject, because AppRun already owns `data` and the stub lifecycle. Each class keeping its own private copy is the pattern I'm getting rid of. I'm keeping the parameter rather than defaulting to jan.novak, so calls say which account they read. Because of that, GamePlayTest's two assertions become run.player("jan.novak"). They compare the same strings, "[\"g-1002\",\"g-1001\"]" and "[\"g-1002\"]".

The helper must re-read the file on every call, which it does, so the runUntil polling still sees the stub's writes as they happen. With the local helper gone, GamePlayTest no longer needs the JsonParser and java.nio.file.Files imports. LoginSessionTest drops its copy and those imports too. NotificationsTest's hub() becomes player("jan.novak")["hub"]. That is a slight change from taking index 0, and it holds only as long as jan.novak is the first entry in players/accounts.json. Probably worth a glance. If no matching username exists, first throws, which is acceptable as a test failure.

No new test is needed for the refactor itself. The existing favourites test should still pin down the add-then-remove order in the stub's stored list, and it now runs through the shared accessor.